The list adapters build their display strings through verbose `new StringBuilder().append(...).toString()` chains, which makes simple conversions and concatenations hard to read. Replace them with plain idiomatic string conversion and concatenation, keeping every displayed string and span position exactly the same.

In `RedEnvelopeListAdapter` the money value is parsed with `Double.parseDouble` and cast to an int. That int is then turned into both `num` and `value` through a fresh `StringBuilder`. The spannable text is built by appending `num` and "\nK币" through another builder. Each of these is a roundabout way to write `String.valueOf(num1)` and `num + "\nK币"`. The plain forms produce identical strings, and the Java compiler turns `+` concatenation into equivalent code anyway, so the builder chains add nothing.

I'll use `String.valueOf` for the lone conversions and `+` for the concatenation. The same pattern appears in several sibling adapters, including `RedEnvelopeListAdapter1`, `KaiBaoRecordListAdapter`, `PayResultAdapter` and `RechargeRecordAdapter`, and they should get the same treatment so the code stays consistent.

The thing to protect is the span bounds. The `AbsoluteSizeSpan` still runs from 0 to `num.length()`, so the text must stay byte-for-byte the same. The existing truncation and the NumberFormatException on non-numeric money are outside this cleanup. A test should check that an input like "12.8" still gives "12\nK币", with the 28 dip span covering indices 0 and 1.